The long-press move layout in the list pattern widget works, but its code is hard to read and easy to get wrong. It reads its two styled attributes by bare position numbers through another app's resource class. It passes a bare unit code to TypedValue. Its size callback uses parameters named i through i4. The icon tracker stores width and height in fields called startOffset and endOffset. I want clear names throughout, with attributes looked up by their declared names, and no change in behaviour, so the layout can be maintained safely.

The constructor of HnMoveSupportLayout reads two attributes from HnMoveSupportLayoutPattern: a boolean at index 0 and an integer at index 1. It finds the styleable through com.hihonor.screenrecorder.R and puts the values into locals named pretreatBackground and typedLayout. It then builds a PatternItemLayout from them and takes the controller from a PatternHolder. A comment has to explain which index is which, which shows the code does not say it. The threshold helpers call TypedValue.applyDimension with a literal 1. The size callback works with i, i2, i3 and i4 and needs a comment to say that i is the new width and i3 the old one.

The bare numbers are the real risk. If someone reorders the attributes in the declare-styleable, the positional reads silently pick up the wrong value. I'll read them through the generated index constants hnListHideIconExpanded and hnListPattern instead. The locals become hideIconExpanded and pattern, which match what they hold. I'll also use this widget's own R rather than the screenrecorder one, since the layout lives in the uikit package. I still need to check that the styleable and both attributes are declared in this module's resources, so that the local R resolves. A pure readability pass would be a poor place to discover that a resource comes from somewhere else. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP, which is the same value, so the 480dp and 260dp thresholds keep their meaning.

In IconTracker, the class comment already admits that startOffset holds the icon's width and endOffset its height. Renaming the fields to width and height removes the need for that note. I'll rename the fields rather than add accessors because the class is tiny and package-private. trackIcon and getIconOffset are the only places I need to update in these two files. I'll also grep the package for any other reader of the old field names before I'm done. getIconOffset keeps its boolean parameter and returns width when it is true and height otherwise, exactly as before.

In onSizeChanged I'll use width, height, oldWidth and oldHeight, which lets the comment shrink to the point about height-only changes. I'll drop the explicit float casts. Java widens the int to float for the comparison with the float threshold anyway, and pixel sizes are far below the range where that loses precision, so the results do not change. The same applies to previousHeight in isHeightCrossingThreshold. That method still saves lastScreenHeight before overwriting it, and the comment about the first call stays accurate.

The edge cases are those already noted in the comments, and they must still hold. An equal width returns early without touching pendingRedraw. At density 3.0 the boundary is 780px, so going from 700 to 800 sets crossedWidthThreshold, as does going from 800 to 700. This method never clears the flag. In the constructor the helper is still built only when it is null, and the TypedArray is still recycled afterwards.

Tests should pin down that nothing moved. Inflating with hnListHideIconExpanded and hnListPattern set should produce a PatternItemLayout with those values in the same positions. onSizeChanged should raise the flag for a width change across 260dp in either direction, but not for 700 to 750 at density 3.0, and not when the width is unchanged. After trackIcon on a view with explicit layout params, getIconOffset(true) and getIconOffset(false) should return that view's width and height.